The advertising-ID lookup in SecurityPlugin stores its result in a local variable called `addInfo`. The name reads like "additional info" or a typo and hides that it holds advertising ID info. Rename it so the code says what it holds. Behaviour must not change.

Inside the try block, the result of `AdvertisingIdClient.getAdvertisingIdInfo(context)` is fetched on `Dispatchers.IO` via `withContext` and assigned to a local named `addInfo`. That local is then read twice: its `id` goes into `advertisingId`, and its `isLimitAdTrackingEnabled` flag decides whether the callback gets the explanation text followed by the id. The name looks like a misspelling and slows down anyone reading the flow, so I want to rename it to `adInfo`, which matches the type it holds.

The local is scoped to this try block, so the only places to update are the declaration and the two reads. Nothing outside the function can refer to it. Nothing else needs to change: the dispatcher, the callback string and the limit-tracking branch all stay as they are. This is a pure rename, so it needs no new test. Existing coverage of the limit-ad-tracking reply, if any, should keep passing unchanged.